The Android logger for EventBus does not build cleanly. It relies on an unrelated packet-building helper to assemble its message and does not import the Logger interface it implements. It should depend only on the JDK and the EventBus API, and log the same output.

AndroidLogger implements Logger, but the file does not import org.greenrobot.eventbus.Logger. Probably the class sits in a different package, so the interface does not resolve. The throwable overload of log also builds its text with PacketBuilder.startWith(msg, "\n"). That is a helper whose purpose has nothing to do with logging, and it ties this logger to code it should not need. The fix is to add the import and build the string with a plain StringBuilder: the message, then "\n", then Log.getStackTraceString(tab). I am not reaching for one of the project's own builder helpers, because a bare JDK StringBuilder keeps this Android-only class free of internal dependencies.

The Level.OFF guard and the mapping through toAndroidPriority stay as they are. One edge case needs a look. new StringBuilder(msg) throws if msg is null, and I should confirm how the old helper handled that. Other classes that use similar builder helpers are probably being cleaned up too. A test should check that a message plus a throwable is logged under the "EventBus" tag as the message, a newline, and the stack trace, and that Level.OFF writes nothing.